MoreFragment spells out the full android.content.DialogInterface.OnClickListener name for each dialog button listener, while the same file also refers to the short DialogInterface form. The code should read consistently with less noise, as part of a wider tidy-up of redundant qualifiers and stray semicolons. Behaviour must not change.

In MoreFragment, the update-version dialog and the reminder dialog each attach positive and negative buttons through anonymous listeners. Each listener is declared with the fully qualified android.content.DialogInterface.OnClickListener. Inside those same listeners, onClick takes a plain DialogInterface parameter, so the short name already resolves in this file, probably through an import. The long qualifier adds nothing and clutters four places. I plan to use DialogInterface.OnClickListener in all four. I won't switch to importing OnClickListener directly, because that could clash with View.OnClickListener in a fragment.

The one real risk is a name collision, for example a different DialogInterface in the imports or the package. Since the parameter type already compiles with the short name, the resolution is the same. The same clean-up touches other classes too: a redundant qualifier on Intent.ACTION_VIEW, WindowManager.LayoutParams, and stray semicolons. A successful build and the dialogs behaving as before are the checks. There is no new logic to test.